The trip alert button background in TripAlertConfiguration is built with an in-house shape builder. The codebase is moving rounded-button drawables to the third-party drawabletoolbox library, so this class should use it too, producing the same fully rounded, buttonColor-filled rectangle without depending on the old helper.

Right now buildButtonDrawable chains rectangle, cornerRadius(100) and solidColor on a ShapeBuilder, with the color coming from ColorParser.Companion.parseColor(buttonColor), which runs again on every call. DrawableBuilder from top.defaults.drawabletoolbox probably exposes the same fluent methods, so I can swap the import and the constructor and keep the chain as it is. That leaves the corner radius, the color parsing and the repeated parsing as they are. I'm not caching the parsed color or reworking the method here, because the aim is only to switch builders.

Before relying on that, I still need to confirm that the library's cornerRadius takes the same unit as ShapeBuilder did, since a different unit would change how round the button looks. The drawabletoolbox dependency has to be added to the build, and other ShapeBuilder callers probably need the same swap. A test should check that the drawable comes back non-null, with the parsed buttonColor as its fill and a rectangle shape.